The question dialog's binding implementation doesn't line up with the rest of the project. It imports QuestionText from the `text` package, but the class is now in `question`. Its field-change callbacks also compare against `BR.anyChange`, which is not the whole-value change id the other bindings use, so the file fails to compile. The same kind of drift shows up in other binding classes. The dialog needs to build again, and changes to count, question, selected state, hint and icon tint must keep marking the right dirty bits.

Each onChange handler in FragmentDialogQuestionBindingImpl checks whether fieldId equals BR.anyChange. If it does, the handler sets its own dirty bit: 0x1 for count, 0x2 for question, 0x4 for selected, 0x8 for hint and 0x10 for icon tint. Any other id returns false. The problem is the identifier. The other bindings being brought in line use BR._all as the whole-value change id, and some of them still have their own odd forms such as BR.all. The ObservableField<QuestionText> parameters also depend on the import from `text`, while QuestionText now lives in `question`.

I'm keeping the logic exactly as it is: same bits, same synchronized block, same false return for other ids. I'm only changing the identifiers to BR._all and question.QuestionText. I don't want to rework the handlers, for example by dropping the id check and dirtying on any notification, because the comment states the intent that only the whole-value id should mark the field dirty. Widening that would cause needless rebinds. For the same reason, a single catch-all handler is also out.

The same fixes go into FragmentModuleFullBindingImpl, FragmentDialogProcessingBindingImpl and FragmentDialogModuleAboutBindingImpl. The last two also move their BindingAdapters import from `bindings` to `adapters`. ViewPipBindingImpl switches from BR.PLAYER_STATE to BR.playerState. I still need to confirm that BR actually declares _all, and that nothing else references text.QuestionText. A test should check two things for each field. Notifying with BR._all sets exactly its bit and returns true. Notifying with any other id returns false and leaves mDirtyFlags untouched.